The Find/Replace dialog misbehaves in several ways. In a selected area, Replace writes to the selection anchor instead of the cell just found, and ctrl-click selections are treated as one filled rectangle. Replace and Replace All write values the table's field checks would refuse. An empty cell stops Replace from going on to later matches. Replace All with an empty replacement skips different columns than Replace does, and its message names them wrongly. Closing the dialog with the window's close box leaves the yellow highlight behind. Every path should act on the right cells, apply the same checks, and clean up the same way.

The area scan builds its candidate list from sel_row and sel_col plus the selected row and column counts. It assumes the selection is one contiguous block. If I pick rows 3 and 1 with ctrl-click, it scans rows 1 and 2 instead. The selectedRows and selectedCols arrays already hold the real indices, so I index the loops through them. Then each selected row is paired with each selected column, and the gaps between them are left out.

In area mode, the single Replace reads the target from the anchor of the row and column selection models. setFocusOnCell records the match in FindRow and FindCol, and the anchor need not sit on that match, so the new value can land on a cell that was never found. I use FindRow and FindCol directly, for both the whole-value branch and the substring branch. That branch also wrote jTextField_Replace with no check at all. I pass the value through SubCellPasteValidations.Validate_Field, as the other paths probably do, and write null when it is refused. A refused date then leaves an empty cell, not bad data, and the validator shows its own message.

Clearing a cell has a knock-on effect. Before replacing, the code looks for the first recorded cell that still holds the find text, and it breaks on a null cell. After a refused Replace, the next Replace would then stop at the cleared cell and never reach later matches. I make a null cell match only an empty find text and otherwise continue. Both Replace All loops call toString on the model value, so they need to skip null cells first.

The Replace All loops wrote the cell whenever finalstr + str2 was non-empty. That is true on every pass, even after the last occurrence is gone, so they rewrote the same value over and over. I gate the write on index_replace != -1 so only passes that cut an occurrence write. In the empty-replacement loop, the skipped columns were 6, 7 and 8 with the message "(7),(8)&(9)". Replace itself refuses columns 1, 7, 8 and 9, so I align on those and change the message to "Data in Column No.(2),(8),(9)&(10) cannot be replaced". Other columns go through Validate_Field. When a value is refused, the cell is set to null and k is pushed to len, so that cell gets no further passes. I also fix the loop comments, which describe the old behaviour.

There are two smaller problems. Each focusGained adds a new Escape KeyAdapter to its button, so listeners pile up with every focus change. I return early when the button already has a key listener. The close box disposes the dialog but skips whatever the Close button does to clear the search and highlight. A WindowAdapter whose windowClosing calls jButton_close.doClick reuses that logic without duplicating it.

Tests should pin down several things. Replace in an anchored area must change the found cell, not the anchor. Replace All over a ctrl-click selection must leave the rows between the picked ones alone. A refused Replace must clear the cell and show the validator's message. A follow-up Replace must still reach later matches, and Replace All must skip the cleared cell. Replace All with an empty replacement must empty an allowed column, leave column 1 untouched and show the new column message. Dispatching WINDOW_CLOSING must hide the dialog and remove the yellow background from the found cell.